The app's Room database is declared against the wrong classes. It lists plain data models for the user and the tool list instead of their database entity types, and its schema version is out of step. Stored users, tool lists and settings need to persist and load reliably.

Right now `AppDatabase` registers `UserDataModel` and `ToolListItem` as entities. It declares `version = 1` and relies on a single `AppDatabaseTypeConverters` class. The store code already works with `UserDBModel` through `userDao`, so the entity list disagrees with what the DAOs read and write. I point the entities at `UserDBModel` and `ToolListEntryDBModel`. I also split the conversions into one converter for file fields and one for settings fields, so each concern stays with its own tables rather than one class that keeps growing. I raise the version to 12 so Room treats this as a newer schema than whatever devices may already hold. How existing databases upgrade (a migration or a destructive fallback in the builder) still needs a look.

The entity classes differ from the old shapes, so dependent code moves with them. `ToolUsesDBModel` now takes `id` instead of `usesId`. The settings mapper writes `dataExpiration`. A missing user comes back as null, so `getUser` and `getUserFlow` become nullable, `getAvatar` returns `String?`, and the repository's local user flow carries a nullable model. A test should build the database in memory and confirm it opens. It should round-trip a user and a settings row, and check that querying with no stored user gives null rather than a crash.